The NPC test helper that declines the SMS purchase offer with "Không có" gives up too early. The offer's text appears one letter per frame and only takes the key once it is fully shown. The helper must keep pressing until the offer really closes, so tests don't fail intermittently.

Right now declinePurchase presses SOFT_RIGHT at most 8 times while PurchaseFlow.active is true, then returns without checking anything. The offer's text types out a letter a frame, and the decline key probably does nothing until the text has finished. A long message can therefore eat all 8 presses, leaving the flow active for whatever runs next. A press count is the wrong measure because how long the text takes depends on its length and on frame timing. I'll bound the loop by wall-clock time instead: keep pressing while the flag is set, for up to 15 seconds. That matches the 15000 ms budget the death test is moving to for its own decline through pressUntil.

I'm keeping the helper silent on timeout, as it is today. Callers that care should check PurchaseFlow.active themselves afterwards, and the death test's assertion will name the expectation. A test should pin down that after the helper returns, the flow is inactive even when the offer text is long.